When completing a plan from the video-complete screen fails, the loading dialog closes and nothing else happens, so the user gets no sign of what went wrong. The user should see the failure message and still be able to retry from the same screen.

Right now the completion request goes through ApiPlanRequests.completePlan with a callback. onSuccessed dismisses the LoadingDialog and finishes the screen. onFailure only dismisses the dialog. So after a failure the screen is exactly as it was before the tap, and the user can't tell whether anything happened. The msg passed to onFailure is available but never used. The fix is to show that message, calling showToast(msg) right after the dismiss. A blocking dialog or an automatic retry would go further than needed, because the screen already stays open so the user can tap again.

I also want the comment to say that the user sees the message. msg is nullable. I'm assuming showToast accepts a String? and handles null or empty text sensibly, but I need to check that. A test should pin down that on failure the dialog is dismissed, a toast carrying msg appears, and the activity does not finish.